In the SVGA animation queue, clicking a key in the animation that is playing can act on the wrong message: it uses the most recently added one, not the one on screen. Also, when a new message arrives after the current animation has already shown for 5 seconds, the switch to the next animation leaves stale timing state behind. Clicks should apply to the visible animation, and each new animation should get a clean display timer.

In the method that adds a message, the key-click listener on svgaImageView is set again on every call. The lambda captures the message parameter, the newest one in the queue. So if a second message is queued while the first is still playing, a click on the visible animation goes to onAnimKeyClick with the queued message. I'll have the lambda read the currentMessage field, which probably tracks what is on screen. Because the field is read at click time, I can keep the existing per-call listener registration rather than re-registering it whenever playback changes.

In the branch where shownSeconds >= 5, the code removes the head of the queue and calls playNext, but it never cancels countDownTimer and never resets shownSeconds. The old timer can keep ticking, and the next animation starts with a count of 5 or more. That would make it switch away right away when the next message arrives. I'll cancel the timer if it is non-null and set shownSeconds to 0 before calling playNext. I still need to check whether playNext sets up its own timer and resets shownSeconds, to avoid doing it twice.

A test should queue two messages, click during the first, and check that the first message is reported. It should also check that after a switch past 5 seconds, the new animation runs its full display time.